The noneffective guarantee detail screen loads its data through the base activity's timeout hook, so the detail request is tied to the base timeout mechanism. The detail should load once when the screen is created, independent of that mechanism.

Right now the activity overrides startTimeout from OtherActivity and uses it to build a Guarantee_Details_Request from repairCode. onCreate calls it after restoreState and initLoadingDialog. Because it is an override, any call to startTimeout that the base class makes probably lands here and sends a detail request. The base's own timeout behaviour also only runs if this body chooses to run it. The comment already treats the base timeout as something separate that "starts before the request is sent", so reusing the hook's name mixes two jobs.

I could keep the override and lean on super, but that keeps the coupling in place. Instead I'll give the loading its own method, loadDetail, with no @Override. I'll call it from onCreate in the same spot, so repairCode and repairType are still restored first. The restoreState javadoc, which mentions startTimeout by name, needs updating too. I should still check whether anything else in this class calls startTimeout and expects the request to go out. A test should confirm that opening the screen, including from a restored bundle or a push, sends exactly one detail request with the right repairCode. It should also confirm that a base timeout firing no longer resends that request.